Code that works with a single account's sync state cannot easily reach the stores it needs from the shared repositories holder. It needs one access point for the account rows, one for the remote operation queue, and one for claiming pending restore operations. It also needs a simple way to get the item uuids of an account's recorded local-only deletions. Without these, callers must dig into the stores themselves.

Sync3Repositories today builds lazily initialised stores from the shared SyncDatabase. nativeStore wraps the snapshot DAO and leaseStore wraps the account DAO. legacyStore and pendingStore are declared in the same class too. The get companion function builds a new holder on every call, so stores are not shared between calls. Nothing on the holder currently names the operation queue or the account rows in the terms callers use. Claiming restore operations should also use the operation table that legacyStore already holds, not a new store. So I will add thin accessors rather than new lazy stores. claimStore and remote() return legacyStore typed as RemoteOperations, and repository() returns leaseStore. That way every caller shares one instance per holder and no second DAO wrapper is created.

I also want a small callable that lists an account's pending local-only deletions. It will read pendingStore.deletionDao.getByAccount(accountKey) and map each row to its itemUuid. It collects into a LinkedHashSet so that DAO order is kept and duplicates are dropped. A test should check that this set holds only that account's uuids, in DAO order and without duplicates. It should also check that the accessors return the same objects as legacyStore and leaseStore.